After a user edits their profile and changes their categories, the home feed still shows posts for the old categories. The filter was seeded from the profile categories only once, and a saved filter choice then took precedence. The feed should follow the categories just saved in the profile, so the edit takes effect right away.

Right now MainActivity seeds the filter from prefObj's "categories" only when "list of selected categories" is empty. Once a filter choice exists, editing the profile's categories has no effect on what the feed shows. I want onCreate to always restore the filter from the stored comma-separated "categories" string. The alternative is to keep the guard and clear the saved filter choice when the profile updates. That would spread the rule across two places, so I'm dropping the guard. The consequence is that a filter picked in HomeTest no longer survives a fresh startApp. That test loses its restart assertions and its "KeepsTheChoice" name, and it checks the second-tab menu behaviour on the same activity instead.

In the accounts test, after update, I follow the edit activity to home and read the feed. To do that I need HomeTest.titles to be package-visible. The test then asserts that a SPORTS post appears and an ARTS post is gone. This pins down that the new categories reach the feed, not just the backend and preferences.